The shared list-item base class and the image-size helper in the lib utils now have a different API, so this detail image row no longer compiles. It needs to build against the new API with the same view type and the same image sizing.

This abstract row overrides getItemType() and returns 3. It sizes its image by passing listInfo.imageUrl to ImageUtils.parseSize, which reads the width at [0] and the height at [1]. When that yields null, the existing layout params are kept. The base class probably declares the item type as a Kotlin property now, and Kotlin cannot override a property with a function. So I override itemType with a getter. I keep the block-body getter returning 3 so the change stays small and the value still matches whatever info type pairs with it.

The size parser has one new name across Kotlin and Java callers, so I switch to parseImageSize and leave the null-keeps-params path and the double-size and scale-to-width logic as they are. Every other ListItem and CustomListItem subclass needs the same property override, and some need bindViewHolder to take List instead of MutableList. A test should check that the item type is still 3, and that a sized URL, an unsized URL and a null URL give the same layout params as before.